The location code types its pending-result fields as `j4.r_2` and `j4.q_2`. These names say nothing, and their calls, such as `t(...)`, are just as opaque. I want these fields to use the standard coroutine deferred type so the code reads clearly and can be maintained.

In `LocationResultContinuation`, the fields `lastResult` and `resultHolder` are typed as `r_2`. That continuation holds the suspended state of `LocationProviderLocationRepository#getLocationResult`. Elsewhere, `LocationRequestCallback` completes an `r_2` with `t(Boolean.FALSE)` or `t(Boolean.TRUE)`. The way it is used, set once with a value that someone else awaits, fits `kotlinx.coroutines.CompletableDeferred`, and `t` probably maps to `complete`. I'll switch to the library type directly rather than leave the alias in place. That keeps all the call sites in shared, recognisable terms.

This can't be a change to one file. `RequestResolutionContinuation` needs its `client` and `callback` fields retyped. `LocationRequestCallback` needs its field, its constructor and its `t` calls updated. Whatever assigns these continuation fields and awaits them, probably the repository and the provider, still needs a look so the types line up. Once I have checked that `q_2` also behaves as a deferred, it goes as well. A test should confirm that success completes with FALSE and failure with TRUE, and that `pendingCallback` is cleared in both cases.